The product screen breaks when the server sends short lists. With only one category (so two tabs: "全部" plus one), checking a tab crashes. With an empty company list, swiping between pages crashes. If the user is unverified and no qualification-dialog info came back, tapping share crashes instead of saying why.

Beyond the crashes, network failures pass without any message, saving the QR image fails without telling the user, and the tab indicator does not slide from the old tab to the new one. All of these should work or tell the user what happened.

In the tab listener in ProductFragment, the check handler posts a Runnable that builds a TranslateAnimation from currentIndicatorLeft to the checked button's getLeft(). After posting and calling mViewPager.setCurrentItem, the same handler sets currentIndicatorLeft to the new tab's left. The old comment treats this as the intent, but the result is wrong. The Runnable runs later and reads the field after it has already changed, so the animation starts and ends at the new position and the indicator jumps instead of sliding. I'll copy the current value into a final local before posting and let the Runnable use that copy. The field still gets updated afterwards for the next tab change.

The crash with one category comes from the smoothScrollTo call. It always casts getChildAt(2) to RadioButton and calls getLeft(), even when the checked tab is 0 or 1 and that result only produces a negative target that clamps to the start. With two tabs, child 2 is null and this throws. I could guard with a child-count check, but reading child 2 is only needed when checkedId > 1. That case already guarantees at least three children, because checkedId is itself a child index that exists. So I'll put the subtraction inside the checkedId > 1 branch and scroll to 0 otherwise. For tabs 0 and 1 the visible result is unchanged, since the old negative value clamped to the start anyway.

toTellUI indexes mDataCompany with mPositionPop unconditionally. It probably runs on page changes, which is why swiping crashes when the server sends no companies. When the list is empty I'll send "0" as the company, which is the id the "全部" choice stands for, so pages keep loading. The category lookup by mPosition stays as it is: it only runs once pages exist, and pages exist only with categories. I'll rewrite its doc comment to say this instead of claiming both lists must be loaded.

In the share path, ident_status 0 goes straight to DialogUtils.alertDialog using identButtonInfoBean's content and button texts. If the server's ident_button_info doesn't parse into an object, that bean is probably left null and this line throws. When the bean is null I'll show a toast with qualificationBean.getIdent_text() and return, so the user still learns they aren't verified and no share menu opens. Inventing dialog texts locally seems worse than using the server's own message. The two onError callbacks currently do nothing visible, apart from one hiding titleProBar. Both will show a long toast, "网络不给力".

The QR save method opens a FileOutputStream and never closes it, and its catch blocks only print the stack trace. I'll initialise out to null, close it in a finally block (catching IOException from close), and show "暂时无法保存图片" from both catch blocks. The success path, the compress call and the broadcast stay as they are.

Tests should trim the categories to one and check for exactly two tabs, with the second labelled by that category. Clicking it must then select page 1 and load its list. A second test empties companies, swipes the pager to item 1, and checks that the radio group follows and the list loads with company "0". A third sends ident_button_info as an empty array for an unverified user, taps share, and expects the ident_text toast and no visible popup. The indicator fix is harder to test and probably only gets checked by eye.